After upgrading libGDX, the project no longer compiles: label horizontal alignment is still set using BitmapFont.HAlignment constants, and setSpriteBatch color is called with packed float bits. Every screen, dialog and slot that centres or left-aligns a UILabel needs to build again. Text must align exactly as it did before, including the left alignment after a resize.

In Board, the three labels levelStatsLabel, selectedTokenSequenceLabel and solutionRegionPromptLabel have their hAlignment set to BitmapFont.HAlignment.CENTER. The newer libGDX expresses horizontal alignment as the integer constants in com.badlogic.gdx.utils.Align, so each CENTER becomes Align.center. The one LEFT case in PuzzleSlot becomes Align.left. This only compiles if UILabel.hAlignment is declared as an int and its drawing code passes that value to the font's draw call. That class still needs a look and probably changes alongside. I write the fully qualified name at each site, which makes the edit the same everywhere and avoids touching imports in each file. The now-unused BitmapFont imports can be removed where nothing else uses them.

The same upgrade affects PuzzleSlot's spriteBatch.setColor(colorBits) with a float, which becomes setPackedColor. A check should confirm that centred labels and the resized PuzzleSlot label still render where they did before.